Serializing a GmProductDetails object fails at runtime once it holds subscription offers, because the nested offer and pricing classes cannot be serialized. Product details should round-trip through Java serialization, for example when passed in a Bundle or Intent, with their offers and pricing phases intact.

GmProductDetails already declares Serializable, but its nested static classes SubscriptionOffer, PricingPhases and PricingPhase do not. Java serialization walks the whole object graph, so as soon as a product carries an offer, writing it throws NotSerializableException. PricingPhases holds a List of PricingPhase, and SubscriptionOffer probably references PricingPhases, so all three need the marker interface. Their fields are Strings, ints and a List, which serialize without help. The List itself must be a serializable implementation such as ArrayList, and I still need to check how it gets populated.

Making the nested classes implement Serializable is the smallest fix that matches how the outer class already works. Marking the offer field transient would lose data, and switching to Parcelable would mean rewriting every caller. I'm not adding serialVersionUID since the outer class probably doesn't declare one either. A test should build a product with an offer holding several pricing phases, serialize and deserialize it, then compare offerToken, basePlanId, the phase count and each phase's billingPeriod and formattedPrice. It should also cover an offer whose nullable field is null.